In the events list, scrolling can leave a recycled row showing another event's picture when the new event has no image, or a stale load lands late. A tap during an item change or removal can also reach the click handler with an invalid position and crash or misroute. Rows should show only their own image, and taps without a valid position should do nothing.

In `EventsPagingAdapter`, the view holder's click listener passes `absoluteAdapterPosition` straight to `onClick`. While an item is being removed or the list is being rebound, that value can be `RecyclerView.NO_POSITION`. The callback would then probably index the paging data with -1. I plan to read the position once into a local, skip the call when it equals `NO_POSITION`, and otherwise pass that same value on. This is simpler than guarding inside every `onClick` implementation.

In bind, the image only loads when `displayImageUrl` is non-null and resolves to a full URL. When there is no path, nothing touches the `ImageView`, so a recycled view keeps the bitmap from its previous event, and an earlier request may still be running. Calling `Glide.with(image).clear(image)` before the conditional load cancels any pending request and resets the view on every bind. This only needs the Glide import. The clear happens in both cases, which also covers requests that `ImageLoader` probably starts through Glide, though I still need to confirm that. Tests should check that a row without an image shows an empty view after recycling, and that a click with no position never reaches `onClick`.